The runnable that enables and disables the price adjustment buttons on the MelbeLio screen refers to them by placeholder names (firstA, firstB, secondA and so on). From those names nobody can tell which button is which. The code should name the views after what they are, the price down and price up buttons for each of the three price rows. The enable behaviour must not change.

Today ViewEnableRunnable takes the owning MelbeLioFragment and sets six views from three flags. The two "first" views follow firstEnabled, the two "second" views follow secondEnabled and the two "third" views follow thirdEnabled. Each view is null-checked on its own, so one missing view never stops the others. The problem is only readability. Names like firstA and firstB hide that these are the down and up buttons for price rows 1 to 3. The sibling runnables for the layouts are getting the same treatment, with names such as containerPrice1, containerPrice2 and price2Caption. I want this class to match them.

I'll rename each reference to btnPriceDownN or btnPriceUpN and change nothing else. The pairing of flags to buttons stays the same, and so do the separate null checks. It also needs a look whether MelbeLioFragment's views holder declares fields under these new names, probably alongside the sibling renames, because the code won't compile otherwise. A test should check that each flag toggles only its own down and up pair, and that a null button is skipped without stopping the rest.